ReferFriendViewModel still uses the old field names copyEvent, emailEvent and smsEvent when it copies ReferFriendState. The state class now calls these one-shot signals onCopy, onEmail and onSMS, so the view model no longer compiles. It needs to set and clear the renamed fields so the refer-a-friend copy, email and SMS actions work again.

The view model signals each share action by copying ReferFriendState with the matching field set to Unit. onSMS, onEmail and onCopy do this, and onSMS also returns the internal state flow. When the UI reports an event as executed through onEventExecuted, the view model clears that field back to null. Right now every one of these copy calls names copyEvent, emailEvent or smsEvent. Those names no longer match the state's properties, which are probably onCopy, onEmail and onSMS given the rest of the rename. This is a compile break, not a logic bug. The same kind of property rename is happening in other collectors and view models across the project.

I'll change only the named arguments and keep the set-to-Unit and clear-to-null behaviour exactly as it is. onSMS keeps returning the flow. I still need to look for other readers of the old names, most likely the fragment that observes the state and fires the actions. A test should check that each action sets its field and that the matching executed event clears only that field.